The goods-detail "more operations" menu has a crossed numbering: the restore item sends 2 and the cancel item sends 1, and only a comment keeps the two sides in step. Restore should be 1 and cancel 2, with each item still opening its own confirmation.

Today DialogMoreOperationFragment5 reports tv_share, the restore item, as 2 and tv_closed, the cancel item, as 1. The host's listener maps 1 to showCancelRecordDialog and 2 to showRestoreRecordDialog, and any other value starts ChangeRecordFragment with summaryItemNo. It works, but only because both sides agree on a reversed pairing. A comment inside the dialog's switch is the only thing that explains it, and that comment is easy to misread or to leave stale.

I want a clear contract: 1 means restore and 2 means cancel. I will change both sides together, the codes emitted for tv_share and tv_closed and the host's two branches, and drop the dialog's explanatory comment. The host comment will now name both meanings. Changing only one side would send users to the wrong confirmation, so the two edits have to go in as one. The 0 sent for tv_detele and the else branch stay as they are.

It is probably worth checking whether anything else reacts to this dialog's listener values. A test should check that tapping the restore item opens the restore confirmation, that tapping the cancel item opens the cancel confirmation, and that any other value still opens the change record list.